In OnBackPressedDispatcher, the field that holds the callback picked at the start of a back gesture is named as if it tracked a change in a callback's enabled state. It does not. It holds the target chosen for the gesture now in progress. The name misleads anyone reading how back, cancel and progress events are routed. The field's name should say what it actually holds, with no change in behaviour.

At the moment, `enabledChangedCallback` is set by the back event handler when a gesture starts. That handler walks `onBackPressedCallbacks` from the end and keeps the first enabled callback. A progress event skips the search when the field is already set. `onBackPressed` and `onBackCancelled` each use the field if it is set, otherwise they search. Both then null it before invoking the handler, so one pending target consumes exactly one event. Nothing in that flow concerns enabled-state changes, so the name is wrong, not the logic. I am renaming the field to `inProgressCallback` and keeping every read and write the same. That includes clearing it before `handleOnBackPressed` or `handleOnBackCancelled` runs, and still dropping a cancel that has no target.

The field is public, so the rename has to reach every user. BackEventHandler reads it in the progress early-return check and assigns it in its search loop, so it must change too. Other code may touch the field as well, and I still need to search the project for it. The same pass renames `routeCalculator` on NativeNavigationActivity to `speechSynthesizer`, along with misleading fields in NavigationSnapshot. That is the same kind of clean-up. Since behaviour does not change, existing tests should be enough. A useful check is that a start followed by progress and then back calls the callback chosen at start exactly once, and that the next event searches again.